Snapshot-backed state across the UI code is typed as the custom `MutableIconState` class rather than the standard Compose `MutableState` interface. Reset logic, image loading, text input, magnifier and form state all depend on that one concrete class, so they cannot work with state from the Compose runtime. These should use the standard type.

In `ResetStateAction`, the non-zero variants reset a visibility state. Each of the four transition flags (`firstState` through `fourthState`) is cast to `MutableIconState` before `setValue(bool)` is called. The same concrete type appears as a field type or cast in `AsyncImageState`, `DrawablePainter`, `ProfileEditState`, `MagnifierNode` and others. `MagnifierNode` also builds its state with `new MutableIconState(null, StatePolicy.DEFAULT)`. The only members these call sites use are `getValue` and `setValue`, which `androidx.compose.runtime.MutableState` provides. So I am switching the casts to that interface instead of keeping a parallel custom type. Construction should go through `SnapshotStateKt.mutableStateOf`.

In this file only the cast type and the import change. The reset order and the neutral values for tint, scale, origin and offset stay the same. The `TransitionStates` fields still need checking, because their declared type must be compatible with `MutableState`, or the cast could fail at runtime. A test should confirm that a non-zero variant sets all four flags to `bool`, and that variant 0 leaves the state untouched.